The Huawei ad integration labels its first integer argument "placement", with other parameters named keyword, isCollapsible, isClosed and isOn. That misstates what the values mean, which is the ad network index, a reason string and whether to use an app-open ad. The names and comments should say this plainly so readers stop misreading the callbacks.

Right now HuaweiAdHelp's overrides (loadInter, showInter, loadSplash, showSplash, preloadNative) call their leading int "placement" and pass it into onInterDisplayed, onInterLoadFailed, onSplashFailedToShow and onNativePreLoaded. The trailing parameters carry names like keyword, isCollapsible, isClosed and isOn. Those names don't describe what callers pass, which is a network index, a reason and a useAppOpenAd flag. The splash activity repeats the mistake in its comments and says a shown splash reports as an interstitial at "placement 0". I'm renaming the parameters to network, reason and useAppOpenAd throughout, and fixing the comments in HuaweiSplashActivity so they say "network 0".

This is a rename only. The values still flow to the same callbacks, and onInterDisplayed(0) stays as it is. No test needs to change, and the build still compiling is the real check. I should probably still look at the VendorAdHelp base signatures, because the super calls must stay consistent with them.